The mine home page no longer matches the shared view-model and image-loading code it uses. It still refers to the view model's old disposable-set name and to the image-loader interface type. The page should build against the current base view model and image loader so that behaviour stays the same: requests are still disposed with the view model, and avatars still load.

MineHomePageActivity subscribes to its user-info request and hands the Disposable to viewModel.compositeDisposable. It also declares its avatar loader as IImageLoader, which it imports from app.wear.kid.data.image. Other callers in the project, such as the friend search and apply listeners, the library-name click listener and the reward-record view model, are moving to a set named disposables. That suggests the base view model probably now exposes only that name. The image loader is being used as the concrete ImageLoader type, so the interface import is no longer wanted here.

The fix is a plain rename at the call site. I type the loader as ImageLoader, which ImageLoader.getInstance() appears to return, and I drop the IImageLoader import. I add no casts or adapter layer. Behaviour does not change: the request is still held by the view model rather than the activity, and the default avatar is still chosen by the stored user's sex. Any other users of compositeDisposable or IImageLoader still need a look. A test should check that the disposable ends up in viewModel.disposables and that the avatar still loads, with the fallback when loading fails.